The databases screen code in DatabasesActivity is hard to follow. Locals carry misleading or throwaway names. A DatabaseViewTags is called "layoutResources" or "layout", the loop variable is "language2", and "nameDl" is just a copy of "name". The method that wires up the cancel button is named as though it handled delete. There are also dead statements: a StringBuilder built and thrown away, a redundant cast in parentheses, and temporaries used only once. I want this cleaned up so the names say what things are, with no change in behaviour for users. That makes the download, cancel and delete flows easier to maintain.

Right now buildNameDatabaseInfo and buildTatoebaDatabaseInfo copy the localized name into a second variable, nameDl, and only use it to lower-case it. They also keep the DatabaseViewTags in a variable named layoutResources. showInstalledState names the same kind of object "layout", even though R.id.databases_frame and real layout views are nearby. A reader can mistake it for a view. The field it comes from is already info.viewTags, so I'll name the locals viewTags everywhere. I'll drop nameDl and call name.toLowerCase() directly. Nothing else touches nameDl between its assignment and its uses, so the resulting strings stay identical.

The bigger naming problem is bindDeleteButton. Its own Javadoc says it binds the cancel button, and it calls setTagViewClickListener on info.viewTags.cancelTag. Both call sites use it for cancel. One is the pendingDownload branch, where a freshly inflated item needs a cancel listener. The other is right after a download starts, next to making cancelTag visible. There is a separate deleteTag in showInstalledState, so the current name invites someone to call it when wiring the real delete button. I'll rename it to bindCancelButton. It is private, so only those call sites in this file need updating. I don't need to search the rest of the project for other callers.

In the loop over Language.translations(), the variable language2 has no sibling named language, so the suffix means nothing. I'll rename it to language across the isDatabaseDownloaded call and the preferenceKey reads and writes. The logic stays the same: the preference is written only when the database is missing and the key is currently true.

In the file-deletion loop there is a `new StringBuilder("Delete file ").append(dbFile)` whose result is never used. It is probably left over from a log statement. Removing it changes no behaviour, because append on a File only calls toString. In the two checkbox loops over Language.registry().entries(), translationName and translationNameId are each used once to format the checkbox tag. Passing trans.name straight into getString is clearer. The `(castBox).setChecked(true)` parentheses are noise.

I considered going further, for example merging the two almost identical build*DatabaseInfo methods. But that would change structure, not just names, and is better done separately. The Tatoeba builder also reuses R.string.names_downloaded_message. I'm leaving that untouched here, since changing which string shows would be a behaviour change and needs a deliberate look. The same cleanup applies across the codebase: getContentContainer becomes getContentView in the translate activity, and unused locals are dropped elsewhere. Those are independent of this file.

No test should see a difference, and that is what to check. Cancel during an active download and after re-inflation must still show the download option again. Deleting removes each file in info.fileNames that exists. The translation preference is cleared only when it was true and the dictionary is missing. The "at least one dictionary" checkbox guard still re-checks the box and shows the popup. The downloaded messages for the name and Tatoeba databases should contain the same lower-cased name as before.